In `buildTrackList`, some names say the wrong thing. The parameter is called `trackGroups` but holds the whole supported-format set. The flag read from `group.trackSelected` is called `supported` but means the track is selected. Readers can mistake selection for support, so the names should match the meaning. Behaviour must not change.

`buildTrackList` takes a `SupportedFormatSet` named `trackGroups`, reads its `groups` into a local also called `groups`, and builds `TrackOption` entries with "<group>:<track>" ids. For each track it reads `group.trackSelected[trackIndex]` into a boolean named `supported` and passes that to the `TrackOption` constructor. The name says "supported", but the value is selection state. Someone reading this could assume unsupported tracks are filtered or flagged here, which is not what happens. The parameter name `trackGroups` next to `trackGroups.groups` also reads as a group-of-groups.

I rename the parameter to `tracks` and the local to `selected`. The argument order and the values passed stay the same, so behaviour is unchanged. I keep this a pure rename. I don't change what the flag holds: whether support should also be checked is a separate question, and I'd want to look at how `TrackOption`'s third field is used before touching that. Callers pass the parameter by position, so nothing else in the project has to change. No new test is needed; existing track-list tests should still pass, and it's worth confirming they assert the selected flag on each option.